RecentChatSettingUtils holds three lists loaded from the chat-settings response. The pinned conversations go in recentChatTopList. The ignored and muted ones go in ignoreChatTopList and offChatTopList. Those last two names suggest pinning, but they have nothing to do with it. Anyone reading or calling isOffMassage or the mute toggle can easily confuse the lists. Give the ignore and off lists names that match what they hold. Behaviour stays exactly as it is: loading from the server, the membership check, and the add and remove on toggling all work the same. This fits a wider cleanup of misleading names across the utilities.

When the settings response is non-null, the class clears all three lists. It then refills them from data.top, data.ignore_message and data.off_message, keeping each bean's win_id. isOffMassage returns false if the off list is null, and otherwise reports whether it contains the win_id. The mute toggle calls setOffMessage with 1 or 0. On success it creates the off list if it is null, then either adds the winid or removes one occurrence of it. The add does not check for an existing entry, so duplicates are possible. I leave that alone because this is only a rename.

The only problem is the naming. "Top" belongs to recentChatTopList alone, and carrying it into the ignore and off fields implies they are sub-lists of pinned chats. I'll rename them to ignoreChatList and offChatList. I won't invent something longer, because the new names just match the server's ignore_message and off_message keys without the misleading word. recentChatTopList keeps its name, since it really is the pinned list. I'm not touching the misspelled isOffMassage either. Callers use it, and renaming it widens the change beyond these fields.

The fields are public, so other classes may read ignoreChatTopList or offChatTopList directly. I still need to search the project and update every reference, or compilation will break. Inside this class the references are the field declarations, the clear-and-fill block, isOffMassage and the toggle callback. A test should check that after loading a response, isOffMassage is true for a win_id that was in off_message and false otherwise. It should also check that muting and then unmuting a winid leaves isOffMassage false.